The rod's block entity converts its fill fraction into the CHARGE block-state level using a hard-coded 4. That duplicates the maximum the block already defines, and the two can drift apart. The same kind of repeated literal shows up for the battery gauge, Earth-field reading and pole-piece count. The conversion should follow the block's own declared maximum so the tick and the block-state property stay in agreement.

In the rod's tick I compute the displayed level as the ceiling of fillFraction() times 4f, then write it into ActiveLightningRodBlock.CHARGE if it differs. The block already defines the property's range through MAX_CHARGE, which is 4. If someone changes that constant, the tick would still scale to 4. Then the ceiling could either never reach the top level or produce a value the property rejects. The cause is simply that MAX_CHARGE is private to the block, so the block entity can't reference it. I'll make it public and multiply by it instead of redefining a matching constant locally, since a local copy would reintroduce the same drift.

The ceil semantics stay as they are: any non-zero charge shows at least level 1, and only 0 gives 0. Although the constant is an int, the product stays floating-point, so ceil behaves as before. BatteryBlock gets the same treatment, including its full-charge spark check. A test should pin that 0 maps to 0, a tiny fraction to 1, and a full rod to MAX_CHARGE.